The connector start test's printer-tracking step takes the first device status update that arrives. It then fails whenever another device's update happens to come first. It should wait for our device's own update and confirm that the printer is reported ONLINE before the printer is closed.

Right now tracksThePrinterUntilItIsUnreachable awaits the next UPDATE.DEVICE.STATUS message and asserts that its deviceId equals DEVICE_ID. The example data that CloudStandIn.exampleData loads now sets the printer URI on every device, not only the first. So the connector can report status for several devices, and whichever report lands first decides the outcome. The test is order-dependent. It also never checks that the printer was actually seen online, only that some status arrived.

I'll use the predicate form of cloud.await, which the later UNREACHABLE wait already uses, to filter on body.get("deviceId") matching DEVICE_ID. The assertion then moves to the printer's status, which should be "ONLINE". I could instead drain messages until our device shows up, but the predicate overload already does that and keeps the WAIT timeout. The UNREACHABLE wait still matches on any body containing the string, which probably deserves a look later.